The map zoom-controls class and its members go by unclear short names (a class called d_2, a method a, fields f and g, a nested a_2). That makes every caller that sets zoom limits hard to read and review. They should have descriptive names, with map and PDF behaviour left as it is.

In AirportOverlay, the bounds block gets the zoom controller as a d_2 and sets the minimum zoom from poiBounds.minZoom through a(byte). It then assigns poiBounds.maxZoom to f only when that value is at least g. From this usage, g reads as the minimum zoom level and f as the maximum. The same a(byte) call sets the minimum zoom in BaseMapView, StaticMapView and AccommodationMapView, and GeoUtils reads f. Because the names are unclear, the intent of the max-not-below-min guard is invisible without a comment.

I'm renaming the class and its members in place rather than wrapping them in helpers, so each caller reads directly: setZoomLevelMin, zoomLevelMin, zoomLevelMax. The nested class becomes ZoomControlsHideHandler, which is also what PinchPdfFragment constructs. Every reference has to move at once or the build breaks. That includes other files, which still need a look. The comment that mentions the "g value" now refers to a name that no longer exists. A test should pin down that the minimum is always applied and that a maximum below the minimum is ignored.